When a report data collector such as HistorischeErgebnisseSammler throws partway through its database work, the Hibernate session it opened is never closed, and its transaction is left open. Sessions and connections leak that way. Every collector should always release its session, rolling back any transaction still open, whether it finishes normally or fails.

Right now the collector opens a session from HibernateUtil, begins a transaction, runs its queries and fills data and params, then commits and closes the session in straight-line code. If any query, parse or lazy load in between throws, the code never reaches commit and close. The session stays open, possibly holding a connection and an active transaction. The fix is to wrap everything after openSession in try/finally. Commit stays at the end of the try. In the finally, I roll back if the transaction is still active and always close. Checking isActive keeps the normal path from rolling back after a successful commit.

The same pattern appears in the other Sammler classes and in BerichteView, so they all get the same treatment. Where a variable like a result set is used after the block, its declaration moves out of the try. A test should force a failure mid-collection and assert that the session is closed and no transaction is left active. It should also confirm that the normal path still commits and returns data.length with aktIndex reset to -1.